Across the generated batch-routine classes, the "carry on to the next step" result is written as a bare -1. It appears in every label's return value, every _Sys_ReturnTo assignment and every check after a gosub. Comments already have to explain that -1 means LABEL_NULL. The sentinel should be spelled by its name everywhere, with unchanged behaviour, so the control flow reads clearly and stays consistent.

In this file, main calls lbl_BUILD_CONTROL_LIST and, when getControlList() is true, lbl_BUILD_LIST_FILE. After each call it tests whether _Sys_PostGlobus differs from -1 and, if so, returns that value as the next target. Each routine ends by setting _Sys_ReturnTo to -1 and returning -1. The comment above the first check already says -1 is LABEL_NULL, so the literal is just an unnamed copy of that sentinel. I want every one of those literals to read LABEL_NULL: the comparisons after gosubs, the _Sys_ReturnTo assignments and the return values.

The same pattern repeats in the sibling routine classes, so I change them together. One of them also passes -3 to setStateSubroutine, which I switch to LABEL_EXIT. I leave its local label and returnFromGosub assignments of -3 alone here. I'm not touching the -1 in the comments, since they explain the value.

I still need to check that LABEL_NULL resolves to -1 in every class, probably inherited from jRunTime, because a different value would break fall-through silently. A test should run main and confirm it still returns -1. It should also confirm a label returning any other value is still passed straight through.